When the reader gets a newer reading position from the cloud for the open book and the user accepts the jump, it does not reliably turn to the saved chapter. Accepting the jump should land the reader on that chapter, so reading continues where it left off on the other device.

Where the callback handles the incoming progress, if the progress chapter differs from bookInfo.currentCid and refreshFlag is set, it takes the chapter index from ReaderManager.invokeEngine(gid, chapterId) and stores it with readProgress.setChapterIndex. The result is logged as the "real" chapter index, but invokeEngine probably does not resolve a cid to its position in the catalog. So the index handed on is likely wrong, and the jump goes to the wrong place. The code that follows treats a negative index as an unknown chapter and stops there unless the open book meets some condition. That means any lookup I use must return a negative value for a cid it cannot find.

I will add getChapterIndex(gid, cid) to ReaderManager. It reads the catalog from BookInfoHelper and resolves the cid through findPageByCid. It returns -1 when there is no catalog, when the cid is empty, or when no match turns up. This keeps the existing negative-index branch meaningful. Only the open book's gid is passed here, which matches what the lookup assumes.

A test should put a shelf book's progress in the cloud at the second chapter and open the reader on the first. It should then accept the offered jump and check that the current page's chapterIndex becomes 1 and that chapter's text is shown.